The feed list fragment in the sociality module no longer builds against the reworked shared list base class and the community feed layer. The base class's refresh, list-view and click hooks now have different names, the list widget's constructor signature is different, and feed loading and liking go through the feed manager rather than the old API object. The screen must compile again and behave exactly as before: same filters, 10 items per page, same detail and group navigation, and likes applied only after the server confirms them. Other feed screens still need the same update.

Today this fragment builds its RefreshLoadListView by hand from the container's context, which is why the container must be non-null. In onActivityCreated it sets up the filter popup and then calls refreshData. A filter tap stores the new index, scrolls to the top, calls refreshData again and closes the popup. getListView hands the list to the base class. onItemClick opens FeedDetailActivity with the item id. openGroup sends the group id to the router under "group". loadData and toggleLike go through FeedApi, and toggleLike uses requestObject. All of these were written against the old InfoFlowFragment and listener contracts. Those contracts have been renamed, so the @Override methods no longer match anything and the calls point at members that are gone.

The fix is mechanical. refreshData becomes refresh. getListView becomes createListView. onItemClick becomes startDetail. openGroup becomes onGroupClick. The list widget is now built with the two-argument constructor, and I pass null as the attribute set because there is no XML here. Loading moves to FeedManager.getInstance().getFeedListByType. It takes an extra string in second position, and I pass an empty string so the result stays filtered only by the selected type. Page size stays 10, and the filter still comes from filterTypes[selectedFilterIndex]. Liking moves to FeedManager.likeFeed through requestData with Object.class, and the callback body stays as it is. I considered wrapping the new calls in a local adapter layer that keeps the old names. That would only hide the rename, and the sibling feed fragments are being moved straight onto the new names, so I follow them.

I need to import FeedDetailActivity from the feed2 activity package, along with FeedManager. The other FeedListFragment also pulls FeedDetailActivity from feed2, so that is probably the right one. A community-package FeedDetailActivity is also used elsewhere, though, so I should confirm which detail screen this sociality list is meant to open. I also want to check a few things against the new API. The empty string must really mean "no extra filter" to getFeedListByType and not a literal value. requestData must deliver onResponse and errors the same way requestObject did, so the like state still changes only after success and the header-offset adjustment to the adapter position still holds.

Ordering does not change. initFilterPopup still runs before the first refresh, so filterPopup exists before any header click reaches onFilterClick. In the filter handler the index is still written before refresh, so loadData sees the new selection. The nearby comment still mentions refreshData and is worth rewording at the same time. If FeedApi becomes unused in this file, its import should go.

Most of this is checked by the compiler, because every override has to line up with the new base class and listener interfaces. Beyond that, a test should confirm four things. Choosing a filter scrolls to the top and requests page one with the chosen type. Tapping an item starts the detail activity with that item's id. Tapping a group routes to "group" with the id. A like changes local state only after a successful response, at the correct adapter position.